The channel editor in the class-select screen still builds the saved tag list from a separate home-tag bean type. The rest of the home tag handling uses the nested tag type inside the home tags entity. The chosen channels should be saved and broadcast as that same type, so receivers get one consistent tag shape and the screen compiles against the current entities.

Right now `saveChannels` walks `channels` and keeps only items whose `getItemType()` is 4 or 7. For each one it creates a `HomeTagsBean` from `getId()` and `Title` and puts it in a `LinkedList`. According to the method comment, the broadcast sends that same list. The entity package is being reshaped, with nested types such as `ConversionGigtEntity.DataBean` turned into flat names such as `ConversionGigtEntity$DataBean`. So the standalone `HomeTagsBean` is probably on its way out, or it no longer matches what listeners expect to read. I'll change the import, the list's element type and the constructor call to the nested type. The filter and the id/title pair stay exactly as they are. I'm not adding a converter between the two types, because that would keep two shapes for the same tag alive.

I still need to confirm that `TagsBean` has an (id, title) constructor with matching parameter types. The code that receives the broadcast, and anything that casts its extra to `HomeTagsBean`, also needs a look and has to move to the same type. `jsonstring` serializes `channels`, not this list, so it is unaffected. A test should check two things: saving a mix of item types produces only the type 4 and 7 entries, and each entry carries the right id and title, in order, as the nested tag type.